Tests that check which screen a tap opens break once the app also asks for permissions. Those requests are queued as started intents with no component, so checks that read the next started intent either fail on it or report the wrong screen. The tab tests also keep their own copy of the "which activity started" check, which differs from the shared one. Tests should agree on one check that names the activity actually opened by its simple class name, ignores permission requests, and leaves nothing behind to confuse later checks.

The shared helper `started` in the A1 test base peeks at the next started intent and returns its full class name, leaving the queue as it was. `TabsTest` doesn't use it for most checks. Its private `startedName` takes one intent off the queue and cuts the name down to the simple class name. Both assume the intent has a component. A permission request without one makes either of them throw. A request sitting in the queue also hides the real activity, or is left behind for the next tap's check.

I'll make `started` itself the one check: it drains every started intent, skips those without a component, and returns the simple name of the first real one it meets. Going by the base class's own notes, that is the one started last. It returns null when there is none. Draining matters in `TabsTest`, where many tiles are tapped in a row against the same `MainActivity`, and each assertion has to see only what its own tap started. With that in place, `startedName` goes and its callers use `started`. `MineScreensTest` then compares against "LoginActivity" instead of checking a suffix. `next` in the base class and `follow` in `StartApp` get the same skipping of componentless intents.

One call site needs care. The video tile waits for an activity to start and then reads the intent for its extras. Waiting on `started` would drain the intent before it can be read, so that wait has to peek the queue directly. The tests should pin down the simple names for each gated tile, blacklist and logout, and the video intent's `getRootNode` extra.